The order status screen's view model factory is wired to a generic converter manager for mapping order status, and to credentials and context-provider types that may not match what the saved payments view model expects. The factory should instead receive a mapper dedicated to the placed order's status: the delivery-kind icon, the confirmed, not paid and cancelled receipts, and the payment method list. Its dependency types should agree with the view model's.

Today OrderStatusViewModelFactory declares stateMapper as app.converter.ConverterManager, contextProvider as providers.DependencyProvider, and credentialsProvider as config.AppCredentials. SavedPaymentsViewModel only imports ConverterManager under the alias SavedPaymentsStateMapper, so nothing in the type says what the mapper holds. It also imports AppCredentials from app.credentials, so the factory's config.AppCredentials probably does not line up with it. I'm giving the mapper a real type in app.cartpayment.mapper that groups a DeliveryTypeIconMapper, the confirmed, not paid and cancelled receipt mappers, and a PaymentInfoMapper. OrderStatusMapper reads those parts. Both the view model and the factory then import that class directly instead of relying on an alias over a catch-all converter. In the factory I switch the credentials import to app.credentials.AppCredentials and loosen contextProvider to javax.inject.Provider<*>. What that provider actually supplies at the call site still needs a look.

Whatever constructs the factory, probably a DI module or the fragment, has to build and pass the new mapper and a Provider. The receipt mappers need a Context, date and time formats, and a currency string. Tests should pin down PaymentInfoMapper. Row ids start at 1 because they are radio button view ids, and only the first method is selected. Saved tokens appear only on the SAVED_METHOD row, with the first token selected. CASH is marked offline, and SBER_PAY gets its icon. The icon mapper should give the pickup drawable only for StockType.PICKUP.